Renaming a file can lose it. The rename happens in two steps through a temporary file, and if the second step fails, for example because the target folder no longer exists, the original can end up lost. When a rename fails, the file should stay as it was and the caller should be told the rename failed.

BaseActivity.renamePath moves the file to a temporary name first and then to the new name, and it reports the outcome through a callback. When the second move fails, such as when the new name's parent folder has been removed, nothing probably restores the file. It is left stranded under the temporary name, or gone entirely, and the callback may not reliably report false. I still need to read the exact steps in renamePath and find where the temporary file is created. The fix is to try moving the temporary file back to the original path when the final step fails, and then report false. I prefer this to checking up front that the target folder exists, because the final move can fail for other reasons too, and rolling back covers all of them.

The test renames a file whose bytes are 1, 2, 3 into cache/gone/b.jpg, a folder that does not exist. It checks that the callback receives false and that the original path still holds the same bytes. I also extend the class comment to state this rule.